Several of the app's binding classes, including ItemCartRecommendationsBinding, extend a base class and call a defaults helper that both live in a package called "unnamed", apart from the standard Android data binding library. The helper call is not even consistent across classes: some call init, some getDefaultComponent, some checkDefaults. These bindings should rest on the standard androidx data binding library, the same as any normal generated binding, so that they build against it and behave like the rest of the app's bindings. The public inflate and bind entry points must keep their current signatures.

Today ItemCartRecommendationsBinding extends BindingBase from unnamed. Its inflate factories call BindingDefaults.init() first and then hand off to BindingBase.inflateInternal, using R.layout.item_cart_recommendations and the optional component, while bind(view) calls BindingDefaults.init() and then hands off to bind(view, null). The sibling bindings reach the same point by different names. AllCategoryItemBinding2, AllCategoryItemBinding3 and FragmentToolviewBinding call BindingDefaults.getDefaultComponent. SelectRegionBinding calls BindingDefaults.checkDefaults. So the unnamed layer is a thin, inconsistent copy of what androidx.databinding already provides.

The fix is to make the class extend androidx.databinding.ViewDataBinding and import DataBindingUtil next to it. Each factory then calls DataBindingUtil.getDefaultComponent(), whose result is thrown away just as today's helper call's result is, and the cast goes through ViewDataBinding.inflateInternal. I could keep BindingDefaults and point it at the androidx classes, but that keeps a pointless indirection alive. The three different helper names show the shim was never a stable API. The public factory signatures, the @Deprecated component overloads and the layout ids stay exactly as they are, so callers need no change.

The constructor and the remaining bind(view, component) overload probably call BindingBase members too, so they need a look to confirm they match ViewDataBinding's constructor and bind method. The same swap applies to every binding class that imports from unnamed, not only the ones I'm touching first. Once nothing references the unnamed package, it can probably be deleted. A test should inflate item_cart_recommendations through each factory overload and assert that the result is an ItemCartRecommendationsBinding with its views non-null. It should also check that bind on an inflated root returns the same type without a ClassCastException.